The startup splash callback is hard to read and maintain because it is written against types and methods with unclear short names rather than the real library APIs. These include the splash-screen keep-on-screen interface, the coroutine scope and dispatchers, and a view-model call whose name does not describe what it does. The startup code and its related coroutine actions should use the proper AndroidX splash-screen and kotlinx coroutines types and descriptive names. Startup routing must behave exactly as it does now: no-update and skip-check paths proceed, and required, optional and error states navigate to their screens.

Today `StartupCheckCallback` implements an interface called `e4.e_2` through a method named `a()`. It reads `isLoading` from the activity's view model and, once loading is done, routes on the result. If `skipUpdateCheck` is set, or the update type is `NONE`, it calls `continueStartup(enableSimulation)`. For `REQUIRED` and `OPTIONAL` it launches `ShowDialogAction` on the view model's scope through `r_2.v3`. For `ERROR` it launches `ErrorMessageAction` the same way. The scope is typed as `a5.a_2`, a dispatcher local as `qh.f_2` taken from `g0_2.a`, and the launch context is `ph.n_2.a`. None of these names tells a reader what the object is.

The callback's role is clearly the AndroidX `SplashScreen.KeepOnScreenCondition` contract, so I implement that interface directly and rename `a()` to `shouldKeepOnScreen()`. I type the scope as `CoroutineScope` and launch on `Dispatchers.getMain()`. I take `ph.n_2.a` to be the main dispatcher because the actions navigate, but I should confirm that before relying on it. The dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still never read, as before, so it does not affect behaviour.

I keep `r_2.v3` and `x.h_2.d1` and their argument order as they are. Rewriting the launch call is a larger change than renaming types and would risk altering behaviour. The view-model method becomes `checkForUpdates`, and that rename has to happen in the view model too; I still need to find its other callers. The same type cleanup applies to `ShowDialogAction`, `ErrorMessageAction` and `SubscriptionAction`, which move to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. In `SubscriptionAction`, the start-screen call changes to `navigateToStartScreenUseCase.route()`.

A test should pin down the routing. While loading, no navigation or startup call happens. After loading, skip-check and `NONE` each call `checkForUpdates` with the given simulation flag. `REQUIRED` and `OPTIONAL` navigate to the update screen, and `ERROR` navigates to the error screen. The test should also check that an unlisted state takes no action.